Several Robolectric test classes each carry their own small copies of the same helpers: reading a view's text, fetching the latest AlertDialog, reading its message, running a value query against the stub server database, and opening the screen behind a started-for-result intent. DoorTest even reaches into PayTest to borrow some of them, so unrelated test classes depend on each other's private helpers. I want these shared helpers to live in one common test-support place that every test uses. That way the duplicates go away, each test class stands on its own, and the helpers behave the same everywhere.

Right now DoorTest calls PayTest.dialog() to get the latest AlertDialog and PayTest.text(activity, id) to read a TextView. It reads the dialog message directly with shadowOf(d).getMessage().toString(). PayTest has its own text, db and dialog helpers. ShopTest keeps its own text and db, and an alert() that reads the latest dialog's message. HomeTest calls an unqualified text(...) that is probably a local helper too. PayTest.open unwraps the intent's component class name with Class.forName and an unchecked cast. So the same few lines are copied everywhere, and DoorTest is coupled to PayTest for no real reason.

TestApp already acts as the shared support class, with start, waitFor, login, nextStarted, click and server. I'll move the helpers there: text(Activity, int), dialog(), message(AlertDialog), db(String, Object...) and open(Intent). Then I'll delete the copies and qualify the call sites. The other option is to have every class keep importing from PayTest. That would make PayTest the de facto utility class, which is the coupling I'm trying to get rid of. TestApp is the natural home because everything already goes through it.

There are a few details to keep right. text should keep casting to TextView, so EditText fields like editTextKey in HomeTest still work, since EditText is a TextView. dialog() should keep returning ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. message(d) should return the shadow's message as a string, so DoorTest's exact "电话:120\r\n…" comparison is unchanged. db should still go through StubServer.value on TestApp.server.db, with the checked Exception intact. open(Intent) should keep turning a ClassNotFoundException into an AssertionError and keep the unchecked cast inside TestApp. PayTest.open then just forwards r.intent. After this, PayTest no longer needs its TextView and ShadowAlertDialog imports, ShopTest no longer needs ShadowAlertDialog, and HomeTest no longer needs AlertDialog. I'll drop those imports, and I still need to check any other test files that use these helpers.

No new behaviour needs its own test. The existing suites are the check. DoorTest, PayTest, ShopTest and HomeTest should pass unchanged, with the same asserted strings, once every call site compiles against the shared helpers and no duplicates are left behind.